In TrainingPage, the loop that sorts army types into lists uses a labelled continue whose label, label1, says nothing about where control goes. Readers have to hunt for the target. The label should read as its intent, moving on to the next type, with behaviour unchanged.

The outer loop in TrainingPage walks tids by index and fetches each ArmyFactory from gameData2. It then scans traitsList, buffsList and skillsList. When any entry has inverted set, it adds af.typeId to conditionsUnmet and jumps straight to the next type with continue label1. This is what keeps the comment's promise that each type lands in exactly one list. The label name label1 is opaque, so it is not obvious that all three continues skip the rest of the current type's processing.

A plain rename fits best. I rename the label on the outer for and its three continue sites together, and nothing else changes. I considered pulling the checks into a helper that returns a boolean, which would remove the labels entirely. That would restructure the loop, though, and the population check that follows probably relies on the same flow. Since only the name is unclear, the rename is enough. There are no behavioural edge cases. The code just needs to compile, with every continue pointing at the renamed label.